Many view lookups across the app still wrap findViewById in an explicit cast such as (ImageView) or (ViewPager), including NewLoginActivity.initView. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In initView, NewLoginActivity assigns seven fields (mIvLogin, mIvRegister, mIvForgetThePassword, mLlTop, mIvLoginTourist, mRlRoot, mViewPagerSlide), each through a cast on findViewById. findViewById is probably generic on the compile SDK in use, so the target type can be inferred from the field's declared type. That makes every cast redundant. Dropping them should compile to the same thing. The main risk is a field declared with a broader type than the old cast. I still need to check the field declarations, and I also need to confirm the project compiles against an SDK level where the generic signature exists.

The same cleanup applies across the codebase, not just here. Fragments that call mView.findViewById, view holders that use itemView or view, and other activities such as SightseerChooseSexActivity all get the same treatment, so the style stays consistent. I am not changing the view IDs or the call order, and getGlobalConfig still runs afterwards. No new test is strictly needed. A build plus a quick smoke run of the login screen would confirm the views still bind and its ViewPager still works.